The option 3V fragment's message handler dispatches the price-type selection on a bare number (100010). The same number is hard-coded across other trade fragments. That makes the message hard to recognize and easy to let drift. It should use the shared, named local message ID the other trade fragments use, with no change in behavior.

In PbOption3VFragment's handler, the price-type choice is matched as `case 100010`, which routes to onPriceTypeMessage. Only the comment above it in the code says this number means "price mode chosen". The sender and every receiver have to agree on the bare number by convention. The other trade fragments (PbZQTradeBuyFragment, PbGJSTradeOrderFragment, PbQQNewTradeOrderFragment) are being moved onto named constants in PbLocalHandleMsg. This fragment should follow, so the price-selection message reads the same everywhere.

I'll import PbLocalHandleMsg and switch the case label to MSG_TRADE_ORDER_SJCHOOSE. That only works if the constant is a compile-time int equal to 100010, which I still need to confirm. Otherwise the label won't compile as a case, or the dispatch will silently change. A distinct value is also needed so it can't collide with the other case labels in this switch, such as the fenxi one. I'll leave the handling logic alone. The thing to check, by test or review, is that a 100010 message still reaches onPriceTypeMessage.